On the payment methods screen, the list's dividers get thicker or doubled whenever the list setup runs more than once. Also, when adding a payment method fails, the caller can be told about the result more than once. Each result should reach the caller once, and dividers should stay single.

The setup block builds a divider decoration from cydedex_recycler_view_divider and calls addItemDecoration on rvPaymentMethods each time it runs. RecyclerView stacks decorations, so each re-run probably adds another divider. I check itemDecorationCount and only add when it is zero. That is simpler than keeping a field for the decoration and removing it first. It does assume no other decoration is ever attached to this list. If one ever is, this check would also skip the divider, and that is worth a quick look.

In the add-payment-method error paths, addPaymentMethodCompletionHandler is invoked and then finish() is called, but the handler stays set. If that listener, or some later teardown path, reaches the handler again, the caller gets a second result. Setting the handler to null right after invoking it in both branches (the one with errorCode 10012 and the status branch) makes each result arrive once. The canceled-status case is left as it is. Tests should confirm there is only one decoration after setup runs twice, and that the handler is called exactly once per failure.